This file imports runtime and stdlib types through short placeholder packages (g0.State, ie.Unit, ue.Function0–2, ve.Lambda). Point these imports at the real androidx.compose.runtime and kotlin packages, so the code names the types it actually uses and matches the sibling files.

This file currently pulls State from g0, Unit from ie, Function0, Function1 and Function2 from ue, and Lambda from ve. These are plain Compose runtime and Kotlin stdlib types under short package names that are unclear. The fix is to import them from androidx.compose.runtime.State, kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. The other short packages stay as they are for now: Composer in g0, l_2 in h5, Modifier in r0, the j1/j2 layout types, m1_2 in v, and Painter in z0. Remapping those means more than a simple rename, so they belong in a separate step.

The same swap is happening across the other dorrezo and epg files. Each class body must compile against the real types, because the signatures match. I won't touch ve.Intrinsics or ie.Pair here, since this file doesn't import them. A compile of the module should confirm that nothing else still needs the old State or Unit.